The view binding for PSDependantsListFragment looks up its views with hard-coded integer resource IDs such as 2131298145. These numbers are assigned anew whenever resources are regenerated, so any added or removed resource can leave the binding pointing at the wrong view or failing at runtime. The binding should find titleText, dependText, dependanatsize, headerLayout and the filter submit button by their named resource identifiers, so it keeps working across resource changes.

Right now the constructor passes raw numbers to Utils.findRequiredViewAsType and Utils.findRequiredView. The error strings already name each field ('titleText', 'dependText', 'dependanatsize', 'headerLayout') and the click target 'onClickApplyFilters'. Nothing stops these numbers from drifting out of sync with the generated R class. The fix is to import the app's R and use R.id.titleText, R.id.dependText, R.id.dependanatsize, R.id.headerLayout, and R.id.submit_button for the click view. I map 2131298067 to submit_button because sibling bindings such as MedicalFiltersFragment and PSCovidDriveTestStepTwoFragment use that same number for their submit button, and I am moving them to R.id.submit_button at the same time. One trap: in the covid binding, 2131298145 is bound to a field called headerTitle, and titleText has a different number. So I have to confirm that the layout's id really is titleText here and not infer it from the field name. The same check applies to headerLayout, because HealthFinessFragment uses a different number for a field with that name.

The DebouncingOnClickListener wiring and the super call stay as they are; only the ID arguments change. Before I commit, I'll check that every one of these names exists as an id in the layout this fragment inflates. A sensible test inflates that layout, builds the binding, and asserts that each field is non-null with the expected type. It should also check that a click on submit_button invokes onClickApplyFilters once.